When a driver rating succeeds, the journey summary screen takes the result data and force-casts it to RateDriverResponse. The result type should already carry that response, so the cast is redundant and brittle. The screen should read the rating response directly, with the compiler checking its type.

In JourneySummaryFragment, the Result.Success branch of the rate-driver observer treats result.data as loosely typed and casts it with `as RateDriverResponse`. Nothing checks that cast at compile time. If the producer ever emits a different payload, it fails at runtime instead of at the build. The likely cause is that the observed LiveData or flow is declared with a wide generic, such as Result<Any>. The fix belongs there, in the rate-driver call and its view-model exposure, so it produces a Result typed to RateDriverResponse. Then this fragment can use result.data directly and no longer needs the RateDriverResponse import.

I could keep the cast and just add a safe `as?` with a null check. That would hide the looseness rather than remove it. Narrowing the type at its source is cleaner. The rating logic below stays the same: the closed range that accepts 4 and 5, and leaving the journey unchanged for lower ratings. A test should check that a successful response flows through still typed, and that the rating threshold behaves as before.